When the media store reloads while the gallery is open (for example, a new photo lands in another folder), existing picks point at the wrong images. This happens because folder order and image positions shift. Picks should stay with the images the user chose. Picks whose images disappear should be dropped, and counts and the total must stay right.

In the activity, each pick is a SelectionData that holds a folder index, an image index and a file path. The indices are positions in the lists built by the previous load. When the loader delivers new data, folderData is rebuilt and can be reordered; a folder with a newer image moves to the top. The stored indices then point at other images, and the per-image counts start from scratch. I want to rebuild the picks after each reload, keyed on the path, which is the only stable part. For each pick I search every folder's images for that path and call countadd on each match. I replace the pick with a new SelectionData at the pick's original slot, so the pick order is kept. A pick whose path is gone is simply not re-added.

I could try to remap just the folder index, but images inside a folder can shift too, so a full path search is simpler and correct. After this, tv_count and the adapter need refreshing. The test should pick the same image twice in the first folder, add a newer image to the second folder, and trigger onContentChanged. It should then check that the first folder's name is now on row 1, that the cell shows 2, and that one tap on it brings the count to 1.